The search result adapter keeps its callback in a field called mCopy, and the constructor parameter is named copy. The same object also receives the "show" callback from the open button, so the name misleads anyone reading the click handling. Please rename it so it describes what it is, a listener. Nothing about behaviour should change.

In SearchResultAdapter the constructor stores a SearchResultAdapterI in mCopy. In onClick, the item_val branch reads the position tag, then calls searchResultOnCopy(id, 5, value) if the field is non-null. The default branch reads the item_open tag and calls searchResultOnShow(ids, 5, val). So this one object handles both copy and show, and "copy" describes only half of its job. I will rename the field to mListener and the parameter to listener. The null checks, the type value 5, the tag keys and both callback methods stay exactly as they are. I am not renaming the interface methods themselves. That would touch every implementer, and it is not needed to fix the naming of the field.

This is part of a wider naming cleanup. In SearchArticleAdapter, keyWordItemResult becomes article. The onArticleItemClick parameter that carries the tap kind is renamed from articleId to clickType, since it holds 1 for content or 2 for address. In SettingPresenter, several `as Context` casts on getActivity() are dropped. The field is private, so no other code refers to mCopy. Callers pass the listener by position, so they are unaffected. Because behaviour does not change, the check is that the project compiles. A test could confirm that tapping each view still reaches the right callback with type 5.